In a topic group, a user taps 发言, types some text, closes the dialog and chooses 保存 to keep a draft. Reopening 发言 brings the draft back as it should. The problem comes after the user publishes it. When they return to the group and tap 发言 again, the old text is still in the content box. A draft that has been spoken should be gone for good once publishing succeeds. Two smaller problems go with this. The progress dialog can outlive a submit that fails, and the restored text does not reliably leave the cursor at its end.

JoinTopicDialog2 restores saved content from its cache when it builds the speak dialog. It takes `cache.getContent()`, puts it in the edit text, and then calls `setSelection(editText.selectionEnd)`. That call asks for the selection's own current end rather than the length of the text. Just after setText this probably works out to the end, but it is not stated directly, so I will place the cursor at `editText.text.length`.

The main bug is in the publish path. After `publishTopic` returns a flagged result, the code shows the "发布成功" toast, dismisses the dialog and posts REFRESH_MINE_GROUP_LIST. It never touches the cache. The draft that was just published therefore outlives the publish, and the next 发言 in that group refills the box with it. The fix is to call `cache.clear()` in the success branch, before the dismiss. I am keeping it out of the close-dialog path on purpose, because the 保存 choice depends on the draft surviving there. I am also keeping it out of the failure path, because a failed publish should not throw away what the user wrote.

The submit also shows a ProcessDialog through `showProgressDialog` and then runs `submitTopic` inside the dialog's lifecycleScope. If `submitTopic` throws or returns early, the progress dialog probably stays up. I will wrap the call in try/finally. The finally looks up the fragment tagged with `ProcessDialog::class.java.simpleName` on the activity's supportFragmentManager and calls `dismissAllowingStateLoss`, so state loss after the activity stops does not crash it. I use safe casts in case the context is not a FragmentActivity. I still need to check where the success path dismisses this dialog, so that a second dismiss is harmless. Finding it by tag and dismissing it with allowing-state-loss should already make it so.

The test goes in TopicGroupTest. It joins group "1" through CommentViewModel and routes to "/topic/GroupListPageActivity" with `GroupPageActivity.KEY_GROUP_ID`. Then it taps 发言, types into `et_content`, clicks `iv_close` and presses "保存" in the latest ShadowDialog. Reopening must show the same text, which confirms the draft really was saved. Then it fills `edittext_biaoti` with a title and submits. It waits until the server's "topics" records contain that title and the dialog has detached. Finally it finishes the page, opens the group page again and asserts that `et_content` is empty.

One helper gets around two timing details. 发言 appears before the group is bound and does nothing until then, so the helper waits for "羽毛球小组" to show. 发言 also ignores a second tap within 600 ms, so the helper sleeps 700 ms before clicking. After the click it scans the fragment manager for a showing DialogFragment whose view holds `et_content`. Both the 保存 confirmation and the speak dialog are dialogs, so matching on that view is how the helper picks the right one.

The test pins down three things. A saved draft must survive close and reopen. A successful publish must reach the server. After that publish, a fresh 发言 must start empty. It does not cover failure paths, so the progress-dialog fix is only guarded indirectly by the submit finishing cleanly.